The team detail screen crashes if the user taps certain entries before the team data has loaded, or when the data comes back short. This happens with the member entry, the member-id row, the "all protectors" entry, the three top-contributor slots, and the contribution avatars. When the team info is not there yet, or the anchor or contribution lists hold fewer entries than there are slots on screen, a tap ends in a crash. These taps should instead do nothing until the data that backs them exists. The screen must stay stable while loading and for small teams.

In the click handler, several cases read loaded data without checking it. The member-id and team-member cases call teamPerson.getArmyName(), and the "all protectors" case calls teamPerson.getArmyRole(). Both throw if teamPerson is still null, which it probably is until the team-info request returns. The three protector-contribution cases call anchorList.get(0), get(1) and get(2) directly. They fail if anchorList is null or not longer than the index. The default branch loops over contributionLayoutIds and calls contributionList.get(i). That only checks whether the element is null, not whether the list exists or is long enough. So a tap before loading, or on a team with fewer than three anchors or contributors, crashes.

The fix is a guard at each point of use. In the two teamPerson cases, I break out early when teamPerson is null, which leaves the rest of each case alone. The anchor and contribution checks gain a null test and a size bound (size() > index, or i < size()) ahead of the existing condition. Short-circuit evaluation keeps get() from ever being reached out of range. The existing uid-versus-userId comparison and the element null check stay as they are. I could hide or disable the views until the data arrives, but that touches layout and loading code elsewhere. Guarding in onClick is local and covers every path.

Tests should confirm the following. Tapping the member row, the member-id row or the protect-count row with teamPerson null does not crash and starts no activity. A team with zero, one or two anchors ignores taps on the missing slots but still opens the room for the present ones. Contribution avatar taps beyond the list length do nothing, and valid ones still open CardActivity with the right uid.